The connect task no longer fits the current code. The per-user preferences store and the server configuration now expose their data under different names, so the task fails to build. Connecting must still open the account's own preferences and read the host, port, hidden assets and remember-user period from the server configuration.

Right now SwsConnectTask opens its SharedPreferences in the constructor through UserStore.getPreferencesFor, keyed by the account email from connectionSettings. It reads four values from settingsHolder.getServerConfig(): getHost, getPort, getHiddenAssets and getRememberUserDays. The store is now QuoteListSaver, and ServiceManager and LoginTask already call QuoteListSaver.getPreferencesFor. The server config accessors have also changed. The host now comes from getName, the port string from getServerUrl, the hidden-asset set from getFailovers and the remember-days int from getQuota. I will move this task onto those calls. I am not adding a compatibility alias, because the other callers already use the new names.

The names no longer describe the values well, especially getServerUrl for a port and getQuota for a day count. So I need to check that each one returns the expected type and meaning: a String for getServerUrl, a Set<String> for getFailovers, an int for getQuota. Otherwise the connection could quietly pick up the wrong values. Preferences stay keyed by getEmailValue, and the email must already be set when the task is built. A test should confirm that getServerHost and getServerPort return what the config holds. It should also confirm that the preferences belong to the given email.